The profile test class labels its sections and some test comments with internal job codes (J07, J08, J09, J10, J43, J44, J45) instead of describing what they cover. Readers who don't know that numbering can't tell what a section is about, and the codes are likely to go stale or get confused across files. Section dividers and test comments should describe the feature in plain words: complete profile, real-name verification, personal centre and settings, feedback. The test behaviour must stay exactly as it is. Only the labels change.

The class-level Javadoc of ProfileJobsTest reads "J07 complete profile, J08 real-name verification, J09 personal centre / settings, J10 feedback". The section dividers are bare job numbers like "// ---- J07". Several per-test Javadocs begin with "J43:", "J44:" or "J45:" before the real description. The class-level Javadoc already pairs each code with a name. The dividers carry only the code, so anyone jumping to a section has to scroll up to the class comment to decode it. The codes point to an external planning scheme that means nothing inside the code.

The fix is to drop the codes everywhere and keep or supply the descriptive text. The class Javadoc keeps its four descriptions without prefixes. Each divider gets the name of its area: complete profile, real-name verification, personal centre and settings, feedback. For the three test Javadocs, I just remove the "Jnn:" prefix, because the remaining sentence (a partner's 晋级 opening the partner page, 企业入驻 being saved twice, 我的收藏 listing followed projects) already says what the test checks. I considered keeping the codes next to the new names, for example "J07 complete profile". I'm rejecting that because it keeps the dependency on the numbering and doesn't help a reader who doesn't know it. The test method names already describe behaviour, so the comments only need to agree with them.

The edge case to watch is that this stays a comment-only edit. No identifiers, string literals, or assertions should be touched. Some assertion strings, such as the Chinese city string "上海市-上海市-浦东新区" and the "tel:400-000-0000" dial check, must stay byte-for-byte identical. The class name ProfileJobsTest still contains "Jobs". Renaming it would ripple into build or suite configuration, so I'm leaving the name alone. Other test classes probably use the same Jnn convention and would be cleaned up the same way for consistency. I'll search the project for that pattern rather than assume where it appears.

No new test is needed, because nothing behavioural changes. The check is that the existing suite compiles and passes unchanged, with the same test methods in the same class. A quick text search for "J0", "J1" and "J4" patterns in comments afterwards confirms that no codes are left behind in this file.